The add-members panel still types its modifiers and alignments with short opaque names: a3.r_2, a3.o_2, a3.h_2 and a3.g_2, read through constants such as a3.d_2.e0 and a3.d_2.g0 and through a3.a_2.c for materializing. Nobody reading the code can tell which alignment is meant or what that helper does without jumping elsewhere. Sibling panels are moving to the standard Compose Modifier and Alignment vocabulary. I want this panel to read the same way. It should say start and centre-vertical alignment and Modifier chains explicitly, and its layout and behaviour must not change.

The panel's composable body builds a column with a header row, a search field, a scrollable list of candidate rows and a done button. Every modifier local other than the base is typed a3.r_2, and the base modifier is a3.o_2.b. The two alignments are a3.d_2.e0 (a3.h_2) and a3.d_2.g0 (a3.g_2). Each layout node materializes its modifier with a3.a_2.c(modifier, composer) before setting it on the node. The logic is fine. The vocabulary is the problem, because none of these names says what it stands for.

How the alignments are used tells me what they are. alignment goes to the row policies from p1.z0_2.a, and the sibling code passes a centre-vertical alignment into that same factory. alignment2 goes to the column policies from p1.q_2.a, and the sibling passes start alignment into that factory. So e0 corresponds to Alignment.Companion.getCenterVertically() and g0 to Alignment.Companion.getStart(). That matches the BottomPanel and FilterPanel work, where g0 becomes getStart() and e0 becomes getCenterVertically(). a3.o_2.b is Modifier.Companion, and a3.r_2 is Modifier. a3.a_2.c(mod, composer) becomes ComposedModifierKt.materializeModifier(composer, mod). Only the argument order flips, and I have to get that right at every call site: the panel root, the header, the list, each row, the text column and the name row.

I keep the change to types and these few calls. The layout helpers (androidx.compose.foundation.layout.d_2.c, a_2.n, a_2.r, d_2.g), the p1 arrangement and policy factories, and the test-tag helper androidx.compose.ui.platform.a_2.a stay as they are. Renaming those too would widen the change and make it harder to check. Their parameter types must still accept Modifier, which they should, since the sibling files pass Modifier locals into d_2.c and d_2.g. The rest of this file's helpers, such as ErrorFormatter.tagged, GroupUtils.scrollModifier, ConcurrencyUtils.alpha and AuthScreens.withColor, probably take and return the same modifier type. I still need to check each one compiles. textColumnMaterialized reads a local named element that probably comes from a LayoutWeightElement. Its declared type has to stay assignable to the new parameter.

I need to add the imports for Alignment, ComposedModifierKt and Modifier. The file name, imports and qh.f_2 interface stay otherwise untouched. The composer calls are unchanged: shouldExecute, the key hash, startReusableNode/createNode and the grouping. The 48 and 54 flag arguments to the row policies also stay. Changing any of them would shift slot-table layout, and this is meant to be a pure renaming.

Edge cases are few because behaviour should not move. Panel padding stays 20, row padding 8, list height stays bounded by maxListHeight, and disabled buttons stay at 0.6 alpha. The tags "add_members_search", "add_members_done" and the "candidate_" prefix stay the same. One risk is swapping the two alignments. That would visibly misplace the header and the rows, so I match each against its use rather than its name.

A test should render the panel with a few candidates and pin several things. Nodes tagged add_members_search, add_members_done and candidate_<id> exist. The header and rows are vertically centred, and the column content is start-aligned. The list still scrolls within maxListHeight. Tapping add on a row still invokes the callback with that id. A screenshot comparison against the current rendering would catch any alignment swap.